Dp-to-pixel conversion is scattered across several `DensityUtils` helpers. They live in different packages and use different method names (`dp2px`, `dpToPx`, `dpForView`, a float variant). `TextRoomSeatLayout` and other game-room, island, family and indicator views each import whichever copy they happened to pick up.

I want every view in these modules to convert dimensions through one shared, consistent helper, with the old per-package utilities no longer referenced. Converted values must stay the same: seat padding, minimum heights, and the floating-text position and rise distance. Nothing on screen should move.

`TextRoomSeatLayout` calls `ui.DensityUtils.dp2px` in six places. It sets the seat `RecyclerView`'s 20dp side padding and its 50dp minimum height. It also positions the floating label: it centres it over a 50dp slot, lifts it 2dp above the seat, and animates it up another 15dp while the alpha fades from 1.0 to 0.1. The sibling widgets do the same job through differently named `DensityUtils` classes from other packages. The root problem is duplication with no single source of truth, not a bug in this file.

I'll move this file and its siblings onto one shared dp-conversion helper in `com.zenmelin.oao.ktx`. That package already holds view helpers like `setClickDebouncedDelay`, so it's the natural home. I'm not keeping one of the existing `DensityUtils` classes as the "winner", because call sites would still depend on one arbitrary package with an inconsistent name. The receiver matters for a context-based extension. Inside the `RecyclerView(context).apply` block the receiver is the recycler view. In the animation code it is probably the layout itself. Either way it should resolve to the same display metrics, but I want to confirm the helper reads density from a context or resources and not from something tied to a specific view.

The x computation keeps integer arithmetic. `(dpToPx(50) - tv.measuredWidth) / 2` is an integer division before the float add, just as before, so this only stays identical if the helper returns `Int`. I also need to check that the old `dp2px` and the new helper round the same way; a truncation-versus-rounding mismatch would shift views by a pixel on fractional densities. Other call sites need updating too, including one that needs a float result.

A test should fix the converted values at a known density. At 3x, padding should be 60px and the minimum height 150px. Following the existing comment's example, a 30px-wide label over a 150px slot should sit 60px from the seat's left edge.